The data-binding classes in the beautyplus module look up colors and view ids through a separate resource-provider layer, ResCOLOR and ResID, rather than through the module's own generated resource class. That indirection is hard to follow, and it keeps these bindings dependent on the provider package. The bindings should use the app's own resource references directly, and the backgrounds they draw should not change.

In IconTextBinding2, the bit-0 branch of executeBindings sets a shape background on iconView (shape type 1, no radius) and on labelText (shape type 0, radius 15.0). Both colors come from getColorFromResource with ResCOLOR.color_b3333333. The only reason the file depends on com.res.provider is that one import. I will import com.elrovio.beautyplus.R and pass R.color.color_b3333333 in both calls. I will leave the shape types, radii, float arguments and dirty-flag condition alone, so the rendered output is the same provided R.color.color_b3333333 resolves to the same resource that ResCOLOR pointed to. That is worth checking in the module's color resources.

I am not adding an alias or wrapper around R. The goal is to drop the provider layer, so every sibling binding gets the same swap: IconBinding, ColorTextBinding, OptionTextBinding, SeekBarBinding2, XSeekLayoutBinding and SegmentButtonBinding. Where a class also maps ids through ResID in its sViewsWithIds table, I will switch those to R.id. This file has no ResID use, so it only needs the color change. Once the migration is finished, the unused provider imports should be gone everywhere. A grep for com.res.provider should find nothing in these bindings. A test should bind the layout and check that both views get a background with the expected b3333333 color, with the label's corners rounded at 15 and the icon's not.